The mapper classes that implement a function type over ZonesDTO name their invoke parameter p1. That name says nothing, and it makes the conversion bodies harder to read. The parameter should get a meaningful name, consistently across the mappers, with no change in behaviour.

ZonesDTOtoZones implements (ZonesDTO) -> GeoZoneWrapper, and its invoke takes a parameter called p1. The body reads p1.data.item.intercity and p1.data.item.common, turns each through convertGeoZone, falls back to an empty list when either is null, and wraps the two lists in GeoZoneWrapper. The name p1 is unclear and hides what is being converted. I'm renaming it to dto, which matches the ZonesDTO type and reads naturally where it is used. The null-to-empty handling and the order of arguments to GeoZoneWrapper stay exactly the same.

The sibling mapper ZonesDTOToIntercityButtonInfoMapper uses p1 the same way, both for the intercity list and inside the lookup by zoneId. I'll rename it there too so the mappers stay consistent. Other mappers probably follow the same pattern and are worth a look. Kotlin warns when an override renames a parameter of the supertype, but Function1 is a special case, and these mappers are probably called as functions rather than with named arguments. So call sites likely need no change, though that should be checked. The existing tests should pass unchanged. If they are missing, a test should confirm that null intercity or common lists still become empty lists.